Several local names in the analytics code are unclear or misspelled: `ccidS` in `DeviceInfo.getCcid`, `sesionPause`, `sessionTime` (which holds a session id), `unitId`, `aanallytics`, and `isVisible` for a logging flag. Rename them so readers aren't misled, with no change in behaviour.

In `getCcid`, when the cached `ccid` is empty, I query the session table for a stored ccid into a local called `ccidS`. If that value is non-empty I use it; otherwise I compute a sha1 from device fields. The name `ccidS` doesn't say it is the value read back from storage, so I'm renaming it `storedCcid`. All three uses sit inside this method: the declaration, the cursor read and the empty check with assignment. Nothing else depends on it, and the query, the fallback and the empty-string caching are untouched.

I'm doing the same cleanup elsewhere. In `Util`, `sesionPause` becomes `sessionPause`, and `sessionTime` becomes `sessionId`, since it is an md5 stored as `session_id`. The `TapTapManager.sendUser` parameter `unitId` becomes `unionId`. The `RuntimeInfo` constructor parameter becomes `aanalytics`. `Logger.setEnabled` takes `isEnabled`. No test is needed beyond a clean compile.